When the gateway answers with an empty body, or with a failure that has no error_response, the client crashes with a NullPointerException. Both cases should fail the same way other malformed answers do: with the standard "isn't standard JSON" format error.

Right now the client hands requestResult straight to JSONObject.parseObject. For an empty answer that returns null, and the later getString("success") call throws NullPointerException. The same happens when success is "false" but error_response is missing: getString gives null, parseObject(null) gives null, and erroResponse.getString("errorCode") fails. Neither case is a JSONException, so neither reaches the handler that probably turns format problems into the "bigdatagw response result formate isn't standard JSON." message. Callers get a bare NPE instead.

I don't want a separate catch for NullPointerException, because that would also hide real bugs. Instead I check for null right after each parse and throw a JSONException so the existing catch handles it. The code comments on these two spots should state the new behaviour. A test runs both answers, an empty string and {"success":"false"}, and checks that each fails with exactly that message rather than returning a result.